Analytics events across the app, including the teaching dialog's open, teach, introduction and close events, are logged through `com.flurry.android.b_2` with methods `a` and `b`, whose names say nothing about what they do. Every call site should use Flurry's documented `FlurryAgent.logEvent` instead, so the tracking code is readable and easy to maintain. The event IDs must stay exactly as they are.

In this dialog fragment, `newInstance` logs "apptrans_06" through `com.flurry.android.b_2.a`. `onClick` logs "apptrans_07" for teach, "apptrans_08" for introduction and "apptrans_09" for close. It is unclear what `b_2.a` stands for, and the same pattern appears in `AuthorityGuideDialogFragment`, `TransitionActivity`, `PayResultActivity`, `SetupFragment`, `MMainActivity`, `TranslationActivity` and `FlurryEventLog` (which uses `b_2.b` with a params map). I will switch each call to `FlurryAgent.logEvent`, using the one-argument overload here and the map overload in `FlurryEventLog.logRecord`.

I could route everything through `FlurryEventLog.logRecord`, which already catches exceptions. But these call sites pass no params and currently call the SDK directly, so a one-to-one replacement keeps the change mechanical. I will keep the fully qualified style this file already uses. The event strings, the listener null checks and the `dismiss()` behaviour stay the same, with introduction still leaving the dialog open. A test should check that each button and `newInstance` still emit the same event ID once, so existing dashboards keep working.